The news admin table misbehaves when the user interacts with empty space. A dragged row can be dropped on a blank filler row below the last item. Double-clicking when nothing is selected still opens the item dialog. Choosing "Delete item" from the context menu with no selection fails. The news list should reorder only between real items, open the editor only for a selected item, and delete nothing when nothing is selected.

Right now the row factory's drag-over handler accepts a drop on any row whose index differs from the index carried on the dragboard under Support.SERIALIZED_MIME_TYPE. That includes the empty filler rows a TableView draws below its data, so a drop can land past the end of the list. I add a `row.isEmpty()` guard to that condition, so empty rows never accept the transfer. I put the check on drag-over, not in the drop handler, so the user gets no drop feedback over blank space. The drop handler itself probably needs no change, because it only runs once a drop is accepted. I still want to glance at it.

In `handle(KeyOrEnterEvent)`, the double-click branch opens the item dialog without checking whether anything is selected. I require a non-null selected item first. The context-menu "Delete item" callback reads `getSelectedItem().getId()` when it fires. It can fire after the selection has been cleared, which would throw. I store the selected item in a local variable, and delete and reload only when it is non-null. Tests should check three things: dragging onto an empty row is not accepted, double-clicking with an empty selection opens no dialog, and the delete menu with no selection leaves the list unchanged without an exception.